On the termination summary screen, the send button becomes enabled whenever an authentication attempt finishes, whether it succeeds or fails, even if the user never turned on the "agreed" switch. That lets someone send a termination without confirming they agree. The button should only be enabled when the switch is on. Separately, if the user leaves the screen while authentication or the send request is still running, the late response can crash the app. Late responses should simply be ignored once the screen is gone.

Today `sendTerminationButtonHandler(false)` swaps the spinner back for the label and then calls `setAgreedButton(!showProgressBar)`. With false passed in, that is always `setAgreedButton(true)`. The existing comments even say so: the setup path relies on a later `setAgreedButton` call to overwrite it, and the authentication `onSuccess` comment admits the button gets enabled "whatever the agreed switch says". The setup path is covered by that ordering. The auth callbacks are not. After `onSuccess` or `onFailed` the button ends up enabled even with the switch off.

The simplest fix is to make the handler respect the switch instead of assuming "not loading" means "sendable". I'll pass `agreedSwitchOn`, the switch state the fragment keeps, to `setAgreedButton`. I need to confirm that it is updated on every toggle, and that it is set before the setup-time call, or at least before the later explicit `setAgreedButton` call. I could instead re-call `setAgreedButton` after each `sendTerminationButtonHandler(false)` at the call sites, as setup does. But that repeats the same fragile ordering everywhere and fights the handler's posted UI work. Fixing it once inside the handler is cleaner. I'll update the KDoc and the two comments so they describe the new behaviour. The setup comment about ordering can stay, since the later call still agrees with the handler.

The crash side comes from callbacks that outlive the view. In the authentication listener, `onFailed` calls `requireContext()` and `getString`, and `onSuccess` goes on to submit or start the NemID flow. Both throw or misbehave once the fragment is detached, so each returns early when `!isAdded`. In the `sendTermination` listener, `activity!!` throws if the activity is gone. I'll switch to `activity?.runOnUiThread` and check `isAdded` again inside the block, because the fragment can detach between posting and running. The dismiss listener's `activity!!.onBackPressed()` becomes a safe call for the same reason. `submitDialog!!` stays. It should still exist while the fragment is added, but that is worth a look. I also need to check whether `sendTerminationButtonHandler` itself touches `binding` after detach. It is posted to the UI thread, so it may need the same guard, though the early returns in the auth callbacks already prevent it from being called there.

There is one edge case. If the fragment is gone on failure, the dismiss listener that resets `isSubmitting` never gets set. That is acceptable because the fragment instance is finished anyway.

Tests should pin down a few things. With the switch off, a failed or successful authentication leaves the send button disabled. With the switch on, it comes back enabled after the spinner. Toggling the switch during the spinner is reflected once loading ends. Finally, detaching the fragment before the authentication or send callbacks fire produces no exception, and no toast or navigation.